The controller's screen shot button and its exit action have no tests that run against a real frame on the screen. The current tests only check that a capture can be written to disk under each image extension. Nothing checks that pressing the button on a visible frame opens the save dialog and writes a file named from the chosen filter, with an image the size of the frame. Nothing checks that exit actually closes the window. I want both covered on a real display, in a way that a headless build can skip.

The existing test in AbstractControllerTest runs without a screen. It builds captures and writes them with ImageIO, using IOUtils.ensureExtension to add each extension, then reads them back. That covers the extension handling, but not the path a user takes. The Controller's menu bar carries a screen shot button, which is component 3 and a JButton. That button opens a file chooser in a modal dialog and then saves the frame. There is also exit, which should close the JFrame. None of this runs on a visible window today, so a mistake in the dialog handling, the filter, or the close operation would go unnoticed.

The awkward part is the modal dialog. If I call doClick on the event thread through invokeAndWait, the call blocks until the dialog closes. A Robot could drive it, but that is fragile and depends on focus. A javax.swing.Timer is simpler, because its actions fire on the event thread while the modal loop pumps events. On each tick it looks through Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser as its first component. It picks the FileNameExtensionFilter whose first extension is "png", sets the selected file to "shot" in the temp dir with no extension, and approves. The assertion then reads shot.png and expects 320 by 200, the size I give the frame. This pins down two things: the extension comes from the chosen filter, and the capture covers the frame and not the screen.

Cleanup matters here. The chooser timer keeps firing, so it must stop in finally. The controller's clock probably ticks the display and would otherwise outlive the test, so it stops too, and the frame is disposed. If the dialog never appears, invokeAndWait returns and the read fails. That gives a clear failure and not a silent pass.

For exit, I stop the clock first, add a WindowAdapter that records windowClosing events, and show the frame. After invoking c::exit through invokeAndWait, the list should hold exactly one WINDOW_CLOSING. That proves exit goes through the normal closing path and does not just hide or dispose the window directly. The frame should also no longer be showing, which relies on its close operation hiding it. It is disposed in finally either way.

Both tests need a real display, so each gets @Tag("display"). A headless run can then exclude that tag. Whether the build already filters on it still needs a look. The SDWheelSwitch test for main follows the same pattern of tagging, showing, and disposing, so the display-only tests stay consistent across the suite.